The document test installs a Twitter share app by hand. Because of that, it only checks sharing to Twitter and assumes Facebook is missing. The other tests and the start launcher run Waters without any share apps, so the social command cannot really be exercised there. The Robolectric host should provide the share apps that UI.social looks up by name. The test should then cover a successful Facebook share, a network that no app serves, and Twitter.

At the moment, opensDocumentsFollowsLinksAndShares installs com.twitter.android.PostActivity for ACTION_SEND with text/plain. It then runs social facebook and social twitter and expects exactly one started activity, the Twitter one. The comment treats Facebook as not installed. The host's start method installs only the PDF reader. Its doc comment lists the media decoder and PDF viewer among the device pieces. So share apps depend on each test remembering to add them. I'd rather have WatersHost start install both the Twitter PostActivity and a Facebook ShareActivity, probably com.facebook.katana. I'd also note in the class comment that the host now provides share apps. Then I can drop the per-test install.

The test still needs to cover a network that has no app, so I'll add social myspace. I expect it to start nothing. Robolectric hands back started activities newest first, so the Twitter intent comes out first. I'll keep the asserts on its component and on the text "Look https://x.example/p". Next should be an intent whose component class name contains "facebook". After that the queue should be empty, which shows myspace launched nothing. While I'm in the host, the echo of started activities only prints the intent itself, without the shared text. I'll make it also print the extras when there are any.